The OSS filesystem round-trip test writes, renames and reads back a file, but it never checks which stream implementation actually serves the read. If opening a file returns some other stream, the test still passes. The test should fail unless the read goes through the OSS input stream.

JavaStoreFileSystemTest writes data under the bucket and renames directory "d" to "e". It then opens "e/f" through fs.open and compares the bytes read back with what was written. This only pins down the content. A regression where open returns a generic or fallback stream instead of the OSS one would go unnoticed, as long as the bytes still match. Elsewhere in the project the tests are moving away from faking files in the local layout and toward exercising the real filesystem paths. This test should likewise prove which path the read takes.

Inside the existing try block, before readFully, I plan to assert that in.getWrappedStream() is an instance of OssInputStream. That needs an import of OssInputStream from the internal oss package. Asserting on the wrapped stream, not on the FSDataInputStream itself, is right because FSDataInputStream is only a wrapper. If FSDataInputStream ever wraps the stream in another layer, this assertion will need another look.